The first-time video guide dialog has Back and Upload buttons, but both only close it. Tapping Upload should also open the video album, just as later taps on the video entry do. Otherwise a first-time user has to tap the entry a second time to pick a clip.

Right now VideoFirstOpenDialog's onCreate wires btnVideoFirstDialogBack and btnVideoFirstDialogUpload to identical inline dismiss() lambdas. The upload button promises an action it never takes. The first tap on the video entry shows the guide and clears "key_video_first_open", and nothing else happens. Only the next tap opens AlbumActivity. I want upload to go straight to the album with video shown.

I'll use the existing click listeners in video.dialog.click instead of more inline lambdas. DialogCloseClickListener takes the dialog and handles back. DialogStoreClickListener takes the dialog and probably dismisses it and then starts the album with the video flag. I still need to check that it really sets "a_show_video". I'll update the class comment to match.

In VideoTrimFlowTest, the first tap should still start no activity. The test should then tap the dialog's upload button and tap the entry again. It should assert that two AlbumActivity intents are queued and that both carry a_show_video=true.